The fans list is parsed into article-shaped objects whose fields have nothing to do with fans. The username goes into a title field, the signature into a source field, the avatar URL into tags, the user id into author, the thread id into a cover URL, and the mutual-follow flag into a page count. The response exposes the list as "threads", and the adapter needs a comment just to explain the mapping. I want the fan data stored and read under names that say what it is, so that following, unfollowing and showing a fan are readable. Behaviour should stay the same.

Today ThreadListResponse4, when the code equals CODE_SUCCESS, walks the list array and stores each entry's fields in mismatched ArticleInfo setters. tid goes to setCoverUrl, title to setSource, username to setTitle, uid to setAuthor, userface to setTags, and mutual, parsed with parseIntOrDefault, to setPageCount. The entries are collected in a field called threads and returned by getThreads. FansAdapter then reads getTitle for the name, getSource for the signature, getTags for the avatar, getAuthor for the follow and unfollow uid and the homepage click, and getPageCount for follow state. It writes setPageCount(1) or (0) after a successful follow or unfollow. Nothing is wrong at runtime, but every reader has to translate, and the class comment in FansAdapter exists only to do that.

I'll rename the ArticleInfo members rather than add a separate fan model. The response already returns ArrayList<ArticleInfo>, and FansActivity and FansAdapter hold lists of that type, so renaming keeps the types stable and limits the change to names. The new names are tid, signature, username, uid, avatarUrl and mutual, with publishTime kept. In the response, threads becomes fans, with getFans and setFans, and FansActivity calls getFans. Every adapter call site moves to the new getters and setters, and the adapter comment becomes a plain description. The null-on-failure behaviour and the note that total comes from the payload rather than from the list size stay as they are, with their comments reworded. Removing the old accessors means any other user of ArticleInfo's old names will stop compiling. That is useful, but I still need to check the rest of the project for such callers before dropping them.

A test should feed a success payload and assert each field lands in the matching getter. In particular, getUid must return uid and getMutual must return the parsed mutual value, since those drive the follow URLs and the button style, where only 0 gets the green follow look. A non-success code should still leave getFans null and getTotal 0.